Our hand-written Moshi adapters report required-field failures through several separate JsonErrors helpers kept in different packages (jsonerrors, jsonutil, adapterutil). Having several copies of the same thing is confusing, and their messages can drift from what Moshi's generated adapters produce. I want every adapter to raise its explicit-null and missing-property errors through Moshi's own helpers. Parsing behaviour must stay the same: same field names, same JSON names, same failure points.

Right now each adapter, FeedResponseJsonAdapter included, throws JsonErrors.unexpectedNull as soon as a required field such as id, baseImageUrl or sections arrives as JSON null. It throws JsonErrors.missingProperty only after reader.endObject() when the key never appeared. The trouble is not that logic. It is where JsonErrors comes from: depending on the file, it is imported from jsonerrors, jsonutil or adapterutil. So we keep several local helpers that presumably do the same job, and nothing guarantees their messages match the exceptions Moshi's codegen throws.

Moshi's internal Util already has unexpectedNull and missingProperty, taking the same (propertyName, jsonName, reader) arguments. That means each call site only needs its import and qualifier changed, and the arguments stay as they are. That includes the odd "data_" property name paired with the JSON name "data" in the card adapters, which I keep exactly as it is. I could instead merge everything into one local JsonErrors. But the point is to match Moshi's own error format, and reusing Moshi's code does that without another copy to maintain. The cost is that Util sits in an internal package, so a Moshi upgrade could break us. That is worth checking against the Moshi version we pin.

Every adapter importing any of those three packages has to switch. After that, I still need to check whether the local JsonErrors objects have any remaining users before deleting them. Tests should pin down three things. An explicit null for a required field fails during reading with a JsonDataException that names the field and the path. A missing key fails only after the whole object is consumed. Unknown keys are still skipped.